The play search screen can crash in two places. It can crash when dismissing the keyboard after the keyword field has been cleared of focus. It can also crash when the play-type list response parses to nothing. The screen should handle both cases without crashing, and the type filter should still work.

Where the keyboard is hidden, the code first calls et_keyword.clearFocus() and then passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. Once focus is cleared, getCurrentFocus() can return null, which makes the call throw. The surrounding catch probably swallows the exception, but then the keyboard never actually hides. I am taking the window token from et_keyword itself. That view is always present and sits in the same window, so the clearFocus ordering that the comment relies on stays as it is.

In the play-type parsing, gson.fromJson(data, listType) returns null when data is empty or the JSON literal "null". The code after it prepends a "不限" entry with an empty ID at position 0, and that call would fail on null. I default type_list to an empty ArrayList so in that case the list ends up with just that "不限" entry. The confirm handler in initPlayTypePop depends on that entry being first. A test should feed an empty or "null" response and check that the popup shows "不限" alone. It should also check that hiding the keyboard after clearFocus does not throw.